The progress screen's view model turns the calculator's level, progress, current XP and total XP streams into LiveData through an opaque, unclear helper call with magic arguments. This should become the standard, readable Flow-to-LiveData conversion so the code is maintainable and builds against the regular lifecycle library.

Right now ProgressFragmentViewModel builds its four LiveData fields with calls like d.r.j_2.a(calculator.levelData, null, 0L, 3). The name is unclear and the trailing arguments are magic values. The calculator exposes levelData, progressData, currentXpData and totalXpData as MutableStateFlow, so what I need is the ordinary Flow-to-LiveData bridge from androidx.lifecycle. The null and 0L arguments look like "use the default context and timeout", and the final 3 probably marks those defaults as omitted. So FlowLiveDataConversions.asLiveData(flow) with no extra arguments should keep the same behaviour. I would rather use it than wrap the helper, because the intent is obvious.

The same helper appears in SettingsFragmentViewModel and ChartFragmentViewModel, and those need the same swap for consistency. The chart view model also has similar odd calls that move to the named CollectionsKt and getTotalExpUpTo. The nulls the flows start with pass straight into LiveData, so observers must keep handling null. Behaviour belongs in the calculator tests, which set tier and XP and check the flow values. I also want something that confirms the LiveData reflects the flows once observed.